The Inspection view object's fields don't match the survey risk detail data it is supposed to carry. It has names like surveyUuid, warrantyUuid, title, floor, inspector and items, none of which correspond to what the risk-detail query and the Room layer tests work with. Align Inspection with the risk detail's own fields (api ids, acceptability, details, ART number, photo paths, definition data, remediations) so callers can read them under matching names.

Inspection is a plain Serializable holder in the room entities package. Today it carries a generic set of fields: surveyUuid, warrantyUuid, buildingUuid, a boxed complete, title, sequence, reference, floor, inspector, address, submitted, archived, revision, postcode, location, notes, level, status, itemIds and a list of SurveyRiskDetailRemediation called items. Only that last list resembles the risk detail data. The rest don't line up with SurveyRiskDetail or its definition, so the query that fills this object, and the new RoomLayerTest that reads it, have nothing sensible to map onto. Renaming piecemeal is not enough. The field set itself has to change: apiId, surveyRiskApiId, surveyApiId, acceptable, details, artNumberApiId/artNumber, repairDescription, the two local photo paths, createdOnDevice, parentRiskDoorReplace, the definition* columns, definitionArtNumbers and remediations.

I keep acceptable as a Boolean so it can stay null ("not yet assessed"), while createdOnDevice and parentRiskDoorReplace are primitives. The class comment has to name these new fields, and also remediations as the list whose elements must be serializable. Probably the DAO query column aliases and any code that reads the old names need to change as well, and that still needs a look. A test should load a seeded risk detail into Inspection and check that the ids, a null acceptable, the definition fields and the remediations all come back.